The disabled-days calendar decorator is written against opaque, single-letter names: the interface dt0, the facade et0, and methods a and b. It doesn't plug into the calendar's decorator API the way the Saturday and salon-day decorators should. The decorator should implement the calendar library's real day-decorator contract with readable method names, so the calendar screen can register it like the others and the code stays maintainable.

DisabledDaysDecorator implements dt0 and overrides a(et0) and b(CalendarDay). It calls dayViewFacade.a(...) with a grey_60 ForegroundColorSpan, then setDaysDisabled(true). Those names say nothing about their role. Meanwhile the calendar fragment needs to register all three decorators through materialcalendarview's addDecorator. The sibling decorators are moving onto DayViewDecorator too, so this one has to match. I'll implement DayViewDecorator and DayViewFacade from com.prolificinteractive.materialcalendarview. I'll rename a to decorate, b to shouldDecorate, and the facade's a to addSpan.

I'm not changing behaviour. The span color stays the same, and days are still disabled together with the greying. The predicate is unchanged too: a day matches if it is a salon day off per DateUtils.Checker, or if its date is strictly before minDate or strictly after maxDate. Dates equal to either bound stay enabled. Whether the library's DayViewFacade really exposes setDaysDisabled under that name still needs a check against the library. A test should pin down the bounds: minDate and maxDate stay enabled, while the day before minDate, the day after maxDate, and a salon day off get disabled.